The display-session list in the chameleon switch manager is rebuilt on every config load. While a reload runs, other threads reading it can see an empty or half-filled list, or a list still being modified. Readers should only ever see a complete list, old or new.

Right now loadEnableDisplaySessionUTDomain assigns a fresh empty ArrayList to the enableDisplaySessionList field first. It then appends each comma-split session from the "enableDisplaySessionUT" config into that live field. Any thread checking the list during a reload can briefly see no sessions and wrongly report a session as disabled. It could even iterate while add is running, and an ArrayList doesn't tolerate that. The field is also not volatile, so another thread may never see the new reference, or may see it before its contents.

I'll build the list in a local variable and assign it to the field only once it's filled. I'll also mark the field volatile, so the finished list is published safely. I prefer this to synchronizing readers or switching to a concurrent list type because reads stay lock-free and the rebuild-on-every-load behaviour stays the same. The missing/empty case still yields an empty list. Readers that iterate the list should probably be checked to make sure they read the field once into a local. A test could reload repeatedly while another thread reads, and assert it never sees an empty or partial list when the config is unchanged.